In the TV detail screen, the field holding the channel passed in through the intent is named `dataSource`. The screen also builds ExoPlayer media sources, so the name reads like a player data source and misleads anyone reading the playback setup or the history recording. Give this field a name that says it is the channel being shown. Behaviour must not change: same title, same first URL played, same history entry.

Right now `initView` reads the serializable "channel" extra into a lateinit `ChannelBean` field called `dataSource`. It then uses `urls[0]` as the player URL, `channelName` for the `exo_lzy_title` text, and both for the initial `videoDatabaseHelper.addHistory` call. Because the same method also creates a `DefaultMediaSourceFactory` and an `ExoPlayer`, the name `dataSource` suggests Media3's `DataSource`, which it is not. Naming it `channel` matches the intent key it comes from and the type it holds.

This is a plain rename of a private field, so the only references to update are inside this class: the declaration, the assignment in `initView`, the `PLAYER_URL` lookup, the title binding, and the history call. Since the field is private, nothing outside the class can depend on it. I'll still grep the class for any other `dataSource` use so a leftover doesn't break the build. I'm also checking that a local variable or lambda parameter named `channel` doesn't already exist in the observers that handle channel switches, where it could shadow the field. The lateinit semantics, the cast, and the `urls[0]` indexing stay exactly as they are. No new test is needed beyond confirming the screen still shows the title, plays the first URL and records history for the starting channel.